Skills never advance on their own while a player is on a server. Whatever feeds skill progress over time never runs, so a player gets no passive skill growth from their ongoing activity. Each connected server player's skill sources should be updated every game tick, and this should never happen on the client.

The player-state mixin already holds each player's character, quest, main-quest, relation and castle state. It injects into method_5652 at TAIL, probably to persist that state, but nothing hooks the per-tick method_5773. So GotSkills, which keeps the skill sources, has no regular place to run for each player. Skill sources that depend on time or on what the player is doing have nothing driving them.

I'll inject at TAIL of method_5773 in this mixin rather than add a separate server-tick loop over all players. The per-entity tick fires once per player per tick and already has the player in hand. Because the mixin targets the shared player class, it also ticks client-side players, so I guard with an instanceof class_3222 check and only call GotSkills.tick for server players. I still need to check how GotSkills.tick behaves when the player has no character yet. A test should confirm that server-player ticks advance skill progress and that client-side player ticks leave it unchanged.